The Wi-Fi list adapter overrides RecyclerView members under unclear short names: d() for the item count, l() for binding, n() for creating holders, b0_2 for the view holder type, and i for the row view. Nobody can tell what the class does without looking those up. The adapter should use the standard RecyclerView names so it reads like ordinary Android code and matches the other list adapters being moved to the same names.

The adapter returns devices.size() from d(), binds a BleDevice into a WifiViewHolder in l(), and inflates wifi_list_row in n(), where it also attaches one click listener per holder. WifiViewHolder extends RecyclerView.b0_2 and tints the field i light grey in onItemSelected, then clears it to 0 in onItemClear. These names stand for getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView. The camera, network and location adapters are switching to those names at the same time, so I am making the same renames here. Keeping a thin alias layer would leave two vocabularies side by side, and I want one. Behaviour does not change: the bodies stay as they are, and only signatures, the holder's superclass and the itemView references change. The inflate call through android.support.v4.media.a_2.b keeps its unclear name. I am leaving it alone because it is not a RecyclerView member.

Every method keeps @Override, so the compiler will catch any renamed method that does not match the base class. I still need to check that TCItemTouchAdapter, and whatever it extends, now declares these standard signatures. I also need to check that ItemTouchViewHolder callers still reach onItemSelected and onItemClear. A test should confirm that the item count equals the device list size, that a bound row shows the device at that position, and that the row background turns light grey when selected and is cleared afterwards.